The remote's dedicated keys for captions, audio track and zoom/display mode do nothing on the live TV screen today. The only way to reach those settings is to dig through the menus. When no side panel is open, each key should open its matching panel: captions, multi-audio, or display mode. Viewers expect one press to get there. When a panel is already open, the existing key handling should keep working as it does now.

Right now OverlayManager.dispatchKeyEvent only hands the event to sideFragmentManager.dispatchKeyEvent. That handles keys for panels already open, where BACK closes one level, and it ignores everything else. So KEYCODE_CAPTIONS, KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_TV_ZOOM_MODE fall through when nothing is open. My plan is to try the side fragment manager first and return true if it consumed the event. If a panel is active but didn't consume the key, I return false so the open panel isn't replaced by a second one. Only when no panel is active do I map the three keycodes to ClosedCaptionFragment, MultiAudioPage and DisplayModeFragment, and show the result through the existing showSidePanel.

I open the panel on ACTION_UP but consume both down and up. If I didn't, the down event could leak to other handlers. Opening on down would also risk the new panel seeing the matching up event. Auto-repeat down events are consumed without effect. These panels probably need activity state such as displayModeManager and closedCaptionListener. That state is being wired up in MainActivity alongside this, and I still need to check that it exists before the keys are dispatched. A test should send each keycode down and then up with no panel open and check that the right panel is shown. It should confirm that the down event alone opens nothing, and that an open panel blocks a second one from opening.